On the "my practice" screen, pressing a hardware volume key closes the activity, so the user loses their place just by adjusting the sound. The screen should stay open when volume up or down is pressed. Only an actual back or exit action should finish it, and a regression test should guard this behaviour.

The test suite has no coverage of key handling in MyInfoPracticeActivity. Other code in the change is limited to this test class, so the activity itself still needs a look. My guess is that its onKeyDown override finishes the activity for any key instead of checking for KEYCODE_BACK. It could also return true or call finish() without looking at the keycode, so volume keys end up exiting too. If the activity already filters correctly, this test simply locks that behaviour in.

I'm writing a Robolectric test in CourseTest. It builds MyInfoPracticeActivity with buildActivity(...).setup() and calls onKeyDown directly with KEYCODE_VOLUME_DOWN and an ACTION_DOWN KeyEvent. Then it asserts isFinishing() is false, which pins down that a volume key doesn't close the screen. That needs the assertFalse and KeyEvent imports. I'm not asserting on onKeyDown's return value, because passing volume keys through to the system or consuming them are both acceptable. The only requirement is that the activity keeps running. Volume up would behave the same way and could be added as a second case.